The personal-info screen cannot be built. Its message handler and its gender radio-group listener point at classes named PersonInfoActivity$1 and PersonInfoActivity$2. Nothing in this file defines them, and the names are unclear. As a result, submitting the form does nothing reliable.

After a user fills in their details, the screen should do the following in order: upload the avatar, submit the data, register and log in the chat account, and then close with a success result. Any failure along the way should be reported to the user. Picking a gender should record "man" or "women".

Right now `initListener` assigns `handler = new PersonInfoActivity$1(this)`. The gender group gets `new PersonInfoActivity$2(this)`. Neither class has a definition I can work from, and the names are unclear. So the whole submit flow depends on behaviour that isn't written down anywhere in this activity. The rest of the screen is already in place: the click listeners for city, birthday and avatar, and the `onResume` location start. What's missing is the logic that reacts to the network results.

From how the rest of the code is wired, I can work out which messages the handler has to handle:
- **1008**: the upload-credential response. On success it should call `LxQiniuUploadUtils.uploadPic` with the avatar path.
- **1060**: avatar upload succeeded. It should set the avatar key on `personInfo` and call `HdNetManager.fillPersonData`.
- **1006**: the fill response. On success it should mark `<phone>_person_state` as 3 in `SPUtils`, create the Easemob account off the main thread, and request the profile.
- **1005**: the profile response. It should log into `EMChatManager` with the mobile number and hx password from the returned user info.
- **1061**: it just shows the failure text.

Each network case saves the session and token through `CommonUtils.saveST` before checking `isResponseOK`.

For failures I want behaviour that matches the error codes:
- On 1006 and 1008, 50001 shows "字段不完整" and 50002 shows "不要频繁提交".
- On 1005, 50002 shows "频繁登录".
- Any other code falls back to the raw response text.
- An empty `error_code` shows nothing.
- A non-ok `ResponseVO` shows its content.
- Any exception, including a bad `Integer.parseInt` or a failed JSON parse, is caught and shown as a generic "提交失败" message. That keeps the handler from crashing the screen.

I'll write these as named static nested classes rather than anonymous inner classes:
- `SubmitHandler`
- `CreateChatAccountTask`
- `ChatLoginCallback`
- `ShowSubmitted`
- `ShowSubmitFailed`
- `ShowLoginError`
- `SexCheckListener`

Each one takes the activity, or its parent object, explicitly in its constructor. The chain of callbacks is long: handler, then chat login, then UI runnables. Named classes make it obvious what each step reaches into. Anonymous classes nested three levels deep would hide that. The Easemob callbacks run off the UI thread, so every dialog and toast goes through `runOnUiThread`.

On chat login success, I load the conversations and start and enable `pushAgent`. Then I call `HdUtils.loginOperate` with the profile and broadcast `cn.solridor.loginchange`. After that I show "提交成功", set the result to 200 and finish. If any of that throws, I clear the callback with `MyApp.instance.registerCallback(null)`, show the failure, and toast `Logon_failure_please_try_again`. A login error shows the message together with its error code. Account creation failures (`EaseMobException`) are only logged. The account may already exist, and the login step that follows will show the real outcome.

Several other things need to be checked for this to compile:
- The fields the nested classes read must exist with those types: `context`, `phone`, `personInfo`, `avatarPath`, `pushAgent`, `handler`.
- The activity must have `showLoadingNonBlocking` and `showLoadingBlocking`.
- `personInfo` must expose `getHxpwd`.
- `MyApp.instance.registerCallback` must exist.
- The new imports (Handler, Message, Toast, fastjson, the Easemob classes and the response beans) must resolve.

The gender listener compares `checkedId` against the two radio button ids. I need to confirm those values match the layout's buttons.

A test should cover these points:
- A successful 1006 sets the person state to 3 and triggers the profile request.
- 50001 and 50002 on 1006 and 1008 produce the right texts, and an unknown code echoes the raw response.
- A malformed response lands in the catch path without crashing.
- 1060 stores the key and submits the data.
- A successful chat login ends with result 200 and the activity finishing.
- Checking each radio button sets `sex` to "man" or "women".